The home feed adapter registers and dispatches its sections using bare integers 1 through 8, and the nested "big coffee" adapter it builds uses bare 1 and 2. Nothing ties a number to what it means, so readers have to cross-reference layouts and binder methods to work out that 6 is the big-coffee section or 8 is the course classification row. Mismatches between registration and dispatch are easy to introduce and hard to spot. The section types should carry readable names shared by the code that creates items and the adapters that bind them, with no change in behaviour.

Right now the constructor calls addItemType with literal numbers. 1 maps to include_banner, 8 to include_recycler_view, and 2 through 7 all to item_home. convert then switches on the same literals and calls getBanner, getMeLikeVideo, getMeLikeAudio, getGoLdCourse, getPopularVideo, getBigCoffee, getPopularAudio and getCourseClassifi. The comments already admit how fragile this is: every registered number needs a matching case, or the item gets its layout but is never bound. The big-coffee binder has the same problem one level down. It always adds exactly two BigCoffeeMultiltemBean entries, type 1 carrying authorData and type 2 with nothing, and BigCoffeeMultiltemAdapter registers and switches on those same two literals.

The root issue is that each meaning lives only in people's heads and in the order of two separate lists. I want named constants on the bean classes themselves: HomeMultiItemBean for the home sections and BigCoffeeMultiltemBean for its two rows. That way whoever builds the item list and the adapters that consume it reference one definition. I considered putting the constants on each adapter, or using an enum or an @IntDef annotation. Constants on the adapter would leave the producers of the item list still writing raw numbers. An enum doesn't fit BaseMultiItemQuickAdapter, which expects an int from getItemType. Plain static final ints on the bean are the smallest step. They also keep working in switch statements because they are compile-time constants.

The values must stay exactly as they are. TYPE_BANNER is 1, TYPE_ME_LIKE_VIDEO 2, TYPE_ME_LIKE_AUDIO 3, TYPE_GOLD_COURSE 4, TYPE_POPULAR_VIDEO 5, TYPE_BIG_COFFEE 6, TYPE_POPULAR_AUDIO 7 and TYPE_COURSE_CLASSIFI 8. For the nested adapter, TYPE_RECYCLER_VIEW is 1 and TYPE_FOOTER is 2. Whatever code constructs HomeMultiItemBean instances probably still passes literals, and those keep working only if the numbers don't move. I'll also check the comments that mention "types 2 to 7" and "type 1 … type 2". They stay accurate under these values, though they could later be reworded to use the names. The values need to be unique within each bean, or the switch won't compile. That is a useful guard against collisions.

The search adapter follows the same pattern with 1, 2, 4, 5 and 6, so I'll give SearchMultiItemBean matching constants (TYPE_HISTORY, TYPE_HOT, TYPE_VIDEO, TYPE_AUDIO, TYPE_TUTOR) in the same pass. Its registration loop and convert switch should then use them. Places that create these beans with literals still need a look. Updating them to the constants is where most of the readability gain lands.

There is no behaviour change to test directly. The useful check is that the constant values equal the old literals, so a simple assertion on each TYPE_ constant pins the mapping. A smoke run of the home and search screens should confirm that every section still binds. The test should especially cover the big-coffee section, which should show both the ranking list and the footer.